In the container basket list, typing a store quantity or an effective quantity in one row sometimes changes other baskets' data, or saves values to the wrong basket, once the list is scrolled. This gets worse the longer the screen is used, because each redraw of a row adds more input handling. Each row's edits should update only the basket that row currently shows.

In onBindViewHolder, ContainerBasketAdapter fills mStoreNumber from the item's getNum() when it is not empty, and it fills mNumber the same way. It then adds a new anonymous TextWatcher to each EditText. RecyclerView reuses MyHolder instances, so every rebind stacks one more watcher on the same views. The older watchers still capture the position of whatever item they were bound to before. Typing then fires all of them and writes into several list entries. Setting the text during bind can probably also trigger the stale watchers, which would write the new item's value into the previous item.

The holder should keep a reference to its current watchers, which I'll do with storeWatcher and numberWatcher fields on MyHolder. Right after setting mType, and before the EditText setText calls, I remove the old watchers so that populating the fields does not notify stale listeners. Then I attach the new ones and store them back. An alternative would be to add the watchers once in the holder constructor and read getAdapterPosition(), but that would restructure the callbacks. Removing before rebinding keeps the existing logic as it is. A test should scroll far enough to recycle rows, edit a field, and confirm that only the bound item changes. It should also check that rebinding a row does not alter the data of the previously bound item.